The home screen hides the Watch Next row whenever the Watch Next list and the row's loaded content are both empty, as for a user who has started nothing. Whether that row appears then depends on a separate list lookup, not only on the rows and their load state. I want the home screen to present every visible row again, Watch Next included, with each row showing as loading or ready from its own state. The new-user key-navigation test written for the hiding behaviour should go too, since it expects Down from the spotlight to skip Watch Next.

Right now `HomeContent.from` takes the rows, the `ContentRowState` and a nullable Watch Next list. Before mapping each row to a `RowModel`, it filters out the row whose `sourceId` is `HomeContent.WATCH_NEXT_SOURCE_ID` when that list is null or empty and `state.rowContent` holds nothing for the row. `ClassicHomeTabContent` feeds it by collecting `SmartListManagerProvider.getInstance().findList(AndroidChannelRepository.WATCH_NEXT_LIST_ID)` into state, starting at null. So, apart from the rows and their load state, the presented rows also hang on that flow. Next to it, `rowCount` is still derived from `displayedRowState.value.contentRows.size`, which the filter never touches. So the count and the presented rows can probably disagree when Watch Next is dropped, and row-indexed focus ids like `content_row_0_item_0` may point at different rows depending on the list. That is worth checking in whatever reads `rowCount`.

I would rather take the filter out completely than patch around it, for example by making it also wait until the list has loaded. Taking it out returns `from` to a pure mapping over the rows: READY when the row id is in `rowContent` and not in `loadingRows`, LOADING otherwise. The signature loses the `watchNext` parameter, so the one call site in `ClassicHomeTabContent` changes with it. The `watchNextList` state goes away, along with the `SmartListManagerProvider` import there, which is then unused. The KDoc shrinks back to the READY rule.

In the keys test file I drop `HomeRowsNewUserKeysTest` and the `OverlayController` import that only it used. `HomeRowsDownKeysTest` stays as it is. Any other caller of `HomeContent.from`, or any test that passes three arguments, still needs a look. A remaining check should confirm that a row with no content stays present as LOADING rather than disappearing.